The Source converter still calls helper and context methods under names that the shared converter and error-handling classes no longer use. With those names gone it fails to compile, and it blocks the rest of the converters module. It needs to use the current API throughout: decoding base64 input, looking up the default content type and the expected MIME type, reporting errors, filling the Base64Text result, and the serialization entry point that the base converter now expects. Its behaviour must stay exactly as it is today.

SourceConverter turns base64 text into a DataHandlerSource and turns a Source back into Base64Text. It relies on several helpers: Converters.toBytes, Context2.current() with getDefaultContentType and report, ErrorHandler3.current() with getMediaType and report, Base64Text.setDataHandler and setContent, and buffer.fill. The surrounding API now uses different names. ImageCodec, which builds on the same Converters.BaseConverter, has already switched from toBytes to Converters.decodeBase64. I need to bring this class in line. The mapping is getInstance instead of current, handleError instead of report, getContentType and getMimeType for the type lookups, copyTo for the buffer, and the overloaded Base64Text.set for both the DataHandler and the byte-array forms. The base converter's serialization hook is now called print, so the override has to be renamed or the @Override annotation will not compile.

I am keeping the logic itself untouched. The DataHandlerSource short-circuit still applies only when the data source's content type is non-null and either no type is expected or it matches exactly. MimeTypeParseException is still reported and yields null on parse, and is only reported on print. TransformerException and UnsupportedEncodingException still fall through to an empty byte array. I am not merging the two catch blocks or restructuring anything else, because that would widen a rename into a behaviour change.

Other converters in the module probably still use the old names and need the same sweep; they need a look. A test should check three things. A Source whose DataHandler content type matches the expected type is passed through as the same DataHandler. A plain Source gets transformed with the requested encoding. A malformed expected MIME type is reported through handleError without aborting serialization.